The audio merge test checks the merged file's length and clip order, but not that merging counts against the user's free merges. It should confirm that every merge start, including the one that gets refused, uses one of the three free merges, so an accounting regression is caught.

Today the merge test in AudioMergeTest checks only the local result. The merged row is about 5000 ms long, the tone comes first, and the silence comes last. Nothing looks at the stub backend, so if a start stopped reporting its use, or the refused start were reported differently, the test would still pass. The stub BackendServer already lets another new test read free uses per token and counter: format conversion reads counter "13" and expects 3 to stay untouched. So I can read counter "14" for the current UserBiz token the same way. The test also makes a start that is refused, and the message needs to say plainly that this one counts as well.

The use is probably reported to the backend asynchronously, so I poll with host.waitFor for up to 5000 ms rather than asserting at once, which could be flaky. Two starts out of three free merges should leave exactly 1. The test needs imports for UserBiz and BackendServer.